The floating video window keeps the video and cover-image sizes it reads from the layout the first time it is set up, in a field of the long-lived singleton. Every landscape video then gets those saved pixel sizes forced back onto its views. Those values can go stale, for example if the window is inflated again after a density or configuration change. We want landscape videos to simply use whatever sizes the current layout gives. Portrait videos should keep their 90x160 dp box. The singleton should stop carrying view sizes between windows.

Right now `FloatVideoPlayManager` holds an `int[] layoutSizes` field. On the first call it is filled from the `ConstraintLayout.LayoutParams` of `smallVideo` and `smallImage`. For a portrait video, both views get 90x160 dp from `PixelUtil.dp2px`. For a landscape video, the else branch writes the saved four values back. The idea was to undo the portrait sizing when one window is reused for a landscape video after a portrait one. The cost is that the singleton keeps raw pixel values captured from whatever view existed first. Because `getInstance()` returns one shared instance, those numbers outlive the view they came from. If a later window is inflated with different resolved sizes, such as after a density change or with another layout, landscape videos get the old pixels instead of the layout's own values.

I'll drop the field and the else branch. Landscape then leaves the layout params alone, and only the portrait branch fetches and changes them. I'll move the `getLayoutParams()` casts inside that branch, since nothing else needs them now. I'm not switching to saving sizes per view, for example in a view tag, because that keeps the restore machinery alive. The simpler route depends on the float view probably being inflated fresh for each video. I still need to check where `videoFloatView` is created. If a view that already had portrait sizing is reused for a landscape video, it would keep 90x160 dp. That case needs confirming rather than assuming.

A test should pin down three things. A landscape video shows the layout-file sizes for both views. A portrait video shows 90x160 dp for both. A landscape video opened after a portrait one, in a newly created window, gets the layout sizes again.